The click dispatcher in ViewClickListener no longer compiles against the current versions of the code it calls. The invite share link comes from a config holder that is being retired in favour of the user config held by the login layer. GetVipDialog's factory access has changed, and TipsPageActivity's binding is now nullable. The dispatcher needs to build again and keep the same click behaviour.

ViewClickListener switches on kind and casts target to a concrete screen. For the invite dialog (kind 2), it reads the share URL from AppConfigManager.getInstance().getConfig().getShareLink() and hands it to the Facebook share flow. For VipActivity (kind 4), it opens the dialog through GetVipDialog.Factory.newInstance(1, resultIndex). In the fallback branch, it loads location into TipsPageActivity's binding.adwebWebview. The share link now belongs with the per-user config, so I read it from LoginManager.getInstance().getUserConfig().getShareLink(). I drop the AppConfigManager import and add ui.util.LoginManager. I expect the user config to be loaded by the time the invite dialog is clickable, but that is worth confirming.

GetVipDialog's factory now seems to be a Kotlin companion. From Kotlin I call GetVipDialog.newInstance directly. The Java caller in WorkAndAdTaskClickListener has to go through GetVipDialog.Companion, and that caller changes alongside this one. TipsPageActivity.binding appears to be nullable now. A null check with a quiet skip would hide a click arriving before the view is bound, so I use `!!` to assert the binding is set. A null location still leaves the web view unloaded. A test should check three things: the share URL equals the user config's link, the VIP dialog opens with type 1 and resultIndex, and the fallback branch loads location whenever it is non-null.